The walking-path test sets a region base of 3200,3200 and subtracts that same number from the coordinates it decodes. The test suites are moving together to a base of 1600,1600, and this test should follow so that every suite uses one base and still checks the path packet correctly.

Right now `setUp` calls `GameFixture.setRegionBase(3200, 3200)`. The packet decoder reads the first waypoint with `readUnsignedShortAdd` and subtracts 3200 to get local tile coordinates. The other suites that depend on the base, such as the menu test, are switching to 1600 and using world coordinates like 1652/1650. This test has to switch with them so the suites don't disagree about where the region sits. The base is written three times here, once in `setUp` and once in each subtraction. If I change only `setUp`, `firstX` and `firstY` come out 1600 off, so all three must change together. I'm keeping the literals rather than adding a shared constant, to match how the neighbouring tests are written.

Nothing else in the test needs to change. The delta offsets in the packet are relative (128 minus the byte read), and the walk still starts at local x = 50. The test should keep checking three things: that the decoded first tile, taken relative to the new base, matches the expected local tile; that the reconstructed tile list is correct; and that the bytes read match `GameFixture.sentLength()`.